Across the app's activities, local names are misleading or meaningless. In the braking-distance screen (freniziHesaplama), the array of road-surface labels fed to the spinner is called spinnerAdapter, even though it is the list of road conditions, not an adapter. Readers confuse it with the ArrayAdapter built from it. The data should carry a name that says what it holds. Screen behaviour must stay exactly the same.

In freniziHesaplama's setup, an array of road conditions starting with the prompt "Yol Durumu Seçiniz" and followed by Asfalt through Buz is stored in a val named spinnerAdapter. It is then handed to an ArrayAdapter that uses simple_spinner_dropdown_item and is set on R.id.spinner. The name suggests the value is the adapter itself, which it is not. I am renaming it yolDurumlari so it matches the Turkish naming used elsewhere, such as the descriptive names in tonajOlcer and yasHesaplama that are being cleaned up alongside. I am not inlining the array into the constructor, because the comments above it list per-surface coefficients keyed to these labels. A named value keeps that link readable.

The rename is local. Only the ArrayAdapter construction reads it, so the spinner's contents, their order and position 0 being the prompt all stay the same. The listener comment about the initial selection firing at position 0 still applies. A test only needs to confirm that the spinner still offers the same ten entries in the same order, with the prompt first.